The player selection screen leaks database cursors. Each time it resumes, it opens a fresh query for all players and drops the old one without closing it. The cursor holding the selected players is never managed at all. Cursors should be reused or closed so they do not pile up while the user moves between screens.

Right now `onCreate` opens `listaJogadores` and `listaJogadoresSelecionados` but hands only the first to `startManagingCursor`. `onResume` then replaces `listaJogadores` with a new `gerenciador.obterTodos()` result, so the managed cursor is orphaned and the new one is unmanaged. Every return to the screen, such as after an edit, leaves another open cursor behind. I'll also register `listaJogadoresSelecionados` with the activity. In `onResume` I'll call `requery()` on the existing managed cursor instead of reassigning it. That refreshes the names and keeps a single cursor tied to the activity lifecycle. Closing and reopening would also work, but requery keeps the same object the activity already tracks.

The adapter has the same leak pattern. It overwrites its shared `cursor` field with lookup results, so each lookup and count there needs its own local cursor that it closes, leaving the list's cursor alone. A test should resume the screen repeatedly and confirm the names reflect edits without open cursors accumulating.